The CN order tests still look up views and strings through the `AppResources` holder, using names like `AppResources.ViewIds.price_edit`, `AppResources.OrderInputViewIds.QTYUP` and `AppResources.StringIds.today_deal_title`. The other job tests (order, fund, CN cash) are moving to the resources module's generated `R` class. This file should follow so the suite refers to resources in one way, and so the ids the tests use are the same ones the layouts declare. The tests should keep driving the same screens and checking the same results. Only how they name resources should change.

Right now this test class imports `hk.com.lanberel.resources.AppResources` and reaches every resource through its nested holders. `ViewIds` covers screen views such as `grey_market_web_view`, `fragmentContainer`, `tradeButton`, `price_edit`, `qty_edit`, `submit_button` and `order_list`. `OrderInputViewIds` covers the grey-market order form's `SELLBUTTON`, `QTYUP`, `QTYEDIT` and `BUYBUTTON`. `StringIds` supplies the title extra passed to `CNTradeQueryDetailActivity`. The sibling tests (the order, fund and CN cash job tests) are switching to `hk.com.lanberel.resources.R`. Left alone, this file would be the one place still using the holder, and it probably depends on `AppResources` staying around.

The fix is mechanical. I change the import to `hk.com.lanberel.resources.R`. Every `AppResources.ViewIds.x` and `AppResources.OrderInputViewIds.X` becomes `R.id.x`, keeping the exact field name, including the upper-case `SELLBUTTON`, `QTYUP`, `QTYEDIT` and `BUYBUTTON`. The title extra becomes `R.string.today_deal_title`. I am not tempted to lower-case those upper-case names or rename anything else. The point is that `R.id` matches the layout ids one to one, and the fact that both old holders map into a single `R.id` namespace shows they were just groupings over the same ids.

One thing I need to check: for `R.id.SELLBUTTON` and its siblings to compile, the order input layout must declare those ids with that exact casing. The same goes for `fragmentContainer` and `myListViewFragmentAll`. If a holder constant ever pointed at an id under a different name, the rename would fail at compile time, which is the right place to find it.

For `R.string.today_deal_title`, the activity reads the "title" extra, probably as an int resource id. Passing the `R` constant should behave the same as before, provided the holder value was the same id. The CN cash test does the same thing with `R.string.tabTradeQuery`, which supports that reading.

Nothing else in the test logic changes. The grey-market flow still invokes `mobilePlaceOrder` on the `MobileJsInterface`. It still taps the quantity up button twice and expects "1,000", then reads the confirmation rows from the fragment's child manager. The CN ticket tests still type price and quantity, confirm, and check the Orders tab's `RecyclerView`. The lot-size case still expects "The quantity must be a multiple of the lot size (lot size: 100)". Any failure after the swap would point to an id mismatch, not a behaviour change.

Verification is simply compiling and running this class alongside the other migrated suites. Every assertion should pass unchanged: the "09999 NEW LISTING CO" header, the disabled sell button, the "Quantity 200" and "Price 310" rows, the outstanding answers, and the one- and two-row order lists. Once no test refers to `AppResources` any more, whether it can be dropped still needs a separate look across the other files.